The settings page has no way to reach the account page. Users can change font size and data controls there, but cannot open their account to manage it, for example to see the phone they signed in with or to bind WeChat. The settings page should show an "Account" row that opens the account management page.

SettingsPage builds its rows with SettingsRow.row. Each row takes a RouteEffect holding the nav controller and a route number, plus a lambda that draws the row's content. Font size uses route 10 and the next row uses route 9, which is the data controls page. The account page already has RouteEffect 8, but no row navigates to it. So I add a row with RouteEffect(navController, 8), label it with the string R.string.settings_account, and place it between font size and data controls. Unlike the font size row, it gets no extra UiComponentFactory trailing element, because nothing needs to appear beside the label. The string resource probably has to be added with the text "Account", and the class comment should mention the new row.

The WeChat bind test in SignInTest can then stop registering its own SignedInRoute. It opens settings through StepArgs3.INSTANCE, clicks the "Account" node, and expects the WeChat login button to be enabled. That pins down the label text and confirms the row actually leads to the account page.